The test in VpnServiceTest for a start arriving during the last teardown builds and drives its service through its own Robolectric controller setup. It should start the service the same always-on way as the rest of the suite, so the race it covers is the one real starts hit.

Right now the test builds a VPNService from an Intent with VpnService.SERVICE_INTERFACE and keeps the controller. It sends the second start through controller.startCommand(0, 2) while it holds the Mobile class lock and BoxService is tearing down. It then checks isStoppedBySelf on controller.get(). That path is only loosely like how the system starts an always-on VPN. It also duplicates setup that startAlwaysOn probably already does for the other tests. I still need to check that startAlwaysOn returns the service instance.

I'll start through startAlwaysOn and keep the service it returns. The second start then goes straight to service.onStartCommand with the same interface intent and start id 2. The shadow check runs on the service itself. The timing stays the same: the start fires inside the synchronized block after tearingDown goes true. The test must still pin down two things: the service stops itself, and BoxService.running is false once teardown ends.